The callback parameter names in the warning and list screens don't match what they carry, and that makes the request handling hard to read and easy to misuse. In CJ_DraftWarnActivity the second argument of onSuccessful and the third of onError are called urlHead, and onFailure's only argument is also urlHead, even though that is the text shown in the error dialog. The onItemClick arguments are just i and l. I'd like the names across these activities to say what each value is, matching the names other screens use, with no change in behaviour.

In CJ_DraftWarnActivity the ITRequestResult callbacks call one parameter urlHead in all three methods. onFailure passes it straight to ProgressHUD.showErrorWithStatus, and the comment there says it is the text the error dialog shows. That name makes it look like a URL is going on screen, which is probably wrong and confuses anyone reading it. The other activities that change with this one use bodyResult for the extra argument of onSuccessful and onError, and msg for onFailure, where they used to use url, infoResponse, arg0 and response. I'll use those same names here so the callers read the same way. onItemClick takes i and l, and then copies l into positionInt before indexing draftWarnArrayList.

The change is only renaming. urlHead becomes bodyResult in onSuccessful and onError and msg in onFailure, and the comment in onFailure is reworded so it no longer mentions urlHead. In onItemClick I'll name the arguments position and id, drop the positionInt local, and index with (int) id. The existing comment already says the row id is the index, which relies on the adapter's ids matching list positions. I keep id and don't switch to position, because switching would change behaviour if the adapter's ids ever differed. That choice needs its own review. Every argument in the reloadDraftWarnReqUrl call stays the same.

A Java parameter name isn't part of an override's signature, so the ITRequestResult interface and MainReqObject need no changes. The same goes for whatever AdapterView.OnItemClickListener declares. The other activities get the same cleanup, such as dropping unneeded (View) casts and an unused vinStr local. Nothing new needs a test. The loading, pull-to-refresh and error-dialog paths should behave exactly as before, and tapping a row should open the same model as it did.